The ToolBar's back-click handler is a public mutable property that any caller can read or overwrite directly. It should be settable only through an explicit setter, matching how the right image view listener is already configured. The aim is a consistent, narrower public API for configuring the toolbar.

Today `onClickBackListener` is a public `var` on ToolBar. `onBackClicked` checks it for null, probably to fall back to a default back behaviour when nothing is set. Because the property is public, callers can get or set it freely. That leaks internal state and is inconsistent with `setRightImageViewClickListener`, which takes the listener through a method. I'll make the field private and add a `setOnClickBackListener` that takes a nullable `BackClickListener`. Accepting null keeps the existing null check meaningful: callers can clear a custom handler and get the default path back.

Kotlin callers that assign `onClickBackListener = ...` will no longer compile. Java callers probably use the generated `setOnClickBackListener` already, and that name stays the same, but any getter calls will break. I still need to check every usage in the project and switch it to the setter.

A test should pin down two things. After setting a listener, a back click invokes it. After setting null, the fallback in `onBackClicked` runs instead.